Several Robolectric test classes each carry their own private copies of the same small helpers. One helper types text into an EditText and another reads the text of a view. The two sign-in tests also repeat the same seven-field login fill followed by a tap on sign in. These copies drift apart and clutter the tests. The wanted outcome is for the tests to share one version of each helper.

SignInTest fills the login screen inline. It calls a private type helper for edtItlUsername, edtItlPassword, edtEnvironment, edtFacility, edtD3mePassword, edtTruck and edtDriver, then clicks btnSignIn. SignInErrorsTest's signIn does the same sequence and has its own identical private type. MileageCaptureTest, LocationServiceTest, CallListTest and MessagesTest each define a private text or type that differs in its parameter type: MileageCaptureActivity, MainActivity or View. Since every test already extends AppTestBase, I want that class to hold a protected static signInOnScreen taking all seven values. Truck needs to be a parameter because SignInTest passes "t1" and SignInErrorsTest passes "T1".

type should take a plain Activity. text should cast to TextView rather than EditText, since EditText is a subclass of TextView and that one cast covers both the mileage fields and the list rows. I also need an Activity overload of text that goes through the window's decor view. In SignInTest the private type goes away, along with its EditText import, and the seven calls become a single signInOnScreen call with the same values as before. The sign-in assertions stay as they are and should still pass, which shows the move kept the behaviour.